The settings screen still takes its message-type constants from the app's own utils package and from the twelvePlusCore model, while the login and player screens already use the shared kscore helpers. The settings screen should use the same sources, so that every screen agrees on the values passed between them and the app keeps building.

Today the settings fragment imports `MessageType` from `com.jalnovan.twelvePlusCore.model` and `MessageTypes` from `com.melbera.mako.VOD.utils`. The escape-room password dialog also calls `escapeRoomInputPassword?.onClick` with a fully qualified `com.melbera.mako.VOD.utils.MessageType.ESCAPE_ROOM_PASSWORD`. `LoginActivity`, `BasePlayerFragment`, the player error overlay and the login view model now take `MessageType` from `com.jalnovan.kscore.helpers`. `PlayerActivity` compares LoginActivity's result code against that same `FINISH_LOGIN`. If the settings screen keeps its own copies, it may send codes that its listeners no longer recognise. If the app-side classes are retired, it simply stops compiling.

I will point the `MessageType` import and the escape-room call at `com.jalnovan.kscore.helpers.MessageType`, and take `MessageTypes` from `com.jalnovan.twelvePlusCore.model`. I still need to confirm that `ESCAPE_ROOM_PASSWORD` exists in the kscore helper. I also need to confirm that `MessageTypes` is available in twelvePlusCore with the members this fragment uses. Anything that handles the escape-room click should compare against the kscore constant too, and that code still needs a look. A check should pin down two things. Entering the correct password passes exactly the kscore `ESCAPE_ROOM_PASSWORD` value to the listener before the environment changes. Every use of a message type in the settings fragment resolves to the shared definitions.